Error codes are thrown as bare numbers across the client code, with 1053 for bad arguments and 1029 for a missing-state case. Readers can't tell what these numbers mean. Each throw site should name its error so the code is readable and consistent with the shared error definitions.

In the marker class, a null marker_obj makes the code throw errobj_exception(1029). A reserved array that is null or whose length isn't NUM_DIVES makes it throw errobj_exception(1053). The same 1053 shows up in the widget enums, the parsers, the encoders and the list helpers. The numbers only mean something to someone who has memorised the table. I'll switch each site to the named constants in com.zallabex.om.errdefns: DIERR_BAD_ARG for 1053 and DIERR_NOT_STATE for 1029. I'll add the errdefns import to every file I touch. I'm not adding new exception types, because callers probably check the numeric code, and that code must not change.

The key risk is mapping a name to the wrong value. Before swapping, I need to confirm in errdefns that DIERR_BAD_ARG equals 1053 and DIERR_NOT_STATE equals 1029. A test should throw from these paths, for example marker's reserved-length check, and assert that the exception code is still 1053. One comment still says the call fails "with 1053". It can stay, but I should check it afterwards.